The calendar task mapper still carries a predicate variant that calls into Firebase in-app messaging internals and implements the app's own small function/predicate interfaces. The calendar code should rely only on RxJava's standard functional types and drop the unrelated Firebase dependency.

Right now TaskListMapper implements both b7.c_2 and b7.d_2. A second shared instance, PREDICATE_INSTANCE, exists only to forward a Boolean to InAppMessageStreamManager.z. That predicate has nothing to do with mapping calendar tasks. It is the only reason this file imports Firebase in-app messaging. The related code is moving to RxJava 2 types: AddTaskCallback now uses Completable, Single and Schedulers, and CampaignResultConsumer is losing its ThickContent branch the same way. So I'll make TaskListMapper implement io.reactivex.functions.Function, keep FUNCTION_INSTANCE and the int constructor, and delete the predicate method, its instance and the import.

Before this lands I still need to check that no caller uses PREDICATE_INSTANCE or treats the mapper as a predicate. I also need to confirm that the existing mapping method matches Function's apply signature, since its override annotation still refers to b7.d_2. A test should feed a list into FUNCTION_INSTANCE and assert that the CalendarUI$Task output is unchanged.